The throttled job scheduler still calls local helper classes (PriorityUtils, TaggedRunnables) instead of Fresco's own image pipeline APIs. Related classes are already moving to those APIs. This class should use the library's consumer-status helpers and runnable instrumentation too, so that status checks and runnable tracing follow Fresco's definitions and the scheduler stays consistent with its neighbours.

Right now `ThrottledJob.shouldRun` decides whether to run by asking `PriorityUtils.isLast(status)`, `PriorityUtils.hasFlag(status, 4)` and `EncodedImage.isValid`. `enqueueJob` and `submitJob` wrap their runnables through `TaggedRunnables.wrap`, passing the "JobScheduler_enqueueJob" and "JobScheduler_submitJob" names. The neighbouring classes are being moved onto Fresco's real types: `CallbackFuture` now extends `BaseConsumer`, and `ThreadHandoffProducer` checks `FrescoInstrumenter.isTracing()`. Keeping local copies here means two definitions of the same status bits and tracing hooks. That is fragile, and the bare `4` says nothing about which flag it is.

My plan is to import `EncodedImage`, `BaseConsumer`, `Consumer` and `FrescoInstrumenter` from the pipeline packages. Then `shouldRun` uses `BaseConsumer.isLast` and `BaseConsumer.statusHasFlag` with `Consumer.IS_PLACEHOLDER`. I assume that constant has the value 4; I should confirm that, because otherwise placeholder results would be throttled differently. Both runnables get wrapped with `FrescoInstrumenter.decorateRunnable` under the same tag strings. The order of the checks and the delay handling in `enqueueJob` stay as they are, and no other behaviour changes.

A test should check that `shouldRun` is true for a last status, for a placeholder-flagged status and for a valid image, and false when none of those hold. It should also check that the decorated runnables still execute when tracing is off. Whatever still references `PriorityUtils` or `TaggedRunnables` elsewhere probably needs a look before those helpers can be removed.